When a file stream cannot be opened, written to or destroyed because permission is denied, the code currently calls the logger's deleteLogStore with a descriptive message instead of logging it. The same happens for the routine "Adding at offset" trace during appends. So these events never reach the log, and the call may well wipe the stored log just when it would help. These diagnostics should be recorded at sensible levels: permission denials as warnings and the offset trace as the finest detail. Troubleshooting file access on devices depends on this.

In FileStream, deleteLogStore is called with a message string in five places. Three are the SecurityException handlers, for opening for input, opening for output and destroying the file, and a fourth is the SecurityException path after a write attempt. The fifth call is the "Adding at offset" trace at the start of the append method. The message each call builds is plainly meant to be read, and the neighbouring code in the same handlers uses errorWithTrace, warningWithTrace and fine. So these look like log calls that are aimed at the wrong method. The name suggests it clears the persisted log, and I need to check its signature to confirm what it does with the argument. Either way, nothing useful is recorded and possibly existing history is lost.

The fix is to call a real logging method with the same messages. A permission denial is an expected, recoverable condition: the code already falls back to StreamFactory.deniedInput or deniedOutput, or simply calls close2. So warn is the right level and error is too strong. The offset message is per-append tracing, so finest fits, just below the following "size:" fine message. The surrounding behaviour stays the same: open(), resetting connection, and installing the denied streams all stay where they are. FileStorage has the same mistake in its static initializer and in createFolder, where the messages are one-time status facts, so those should become info there. Other callers of deleteLogStore with a message argument should be searched for and fixed the same way.

A test should provoke a SecurityException on open for reading and for writing and check two things. A warning with the "No permission to open ... for <mode>" text must be emitted, and the existing log contents must remain. The fallback streams should still be the denied ones. An append test at finest level should see the offset trace. Those messages should stay hidden at coarser levels.